The mini registration's partner creation is tested today only for whether a partner lands on the user. There is no check of what the app does next: open the apartment search for a newly created partner, or order an access code when the tenant is already known. I want a test that covers both paths against the backend, so that a wrong mapping of the creation response to the next step gets caught.

The existing test in PartnerApiTest calls createPartnerAndAssignToUser for a user without a partner. It asserts that partnerExistsAndMustBeAssigned is false, that the session user then has a partnerId, and that getPartner returns the first name. Nothing checks how the response becomes the app's next step. That step is the two-case CreatePartnerOutcome: MapInput opens the search and ShareCode orders a code. CreatePartnerResultMapper turns the API body into one of them.

I'm adding a second test that runs the mapper on real backend responses rather than on hand-built bodies, so the mapper and the backend contract are checked together. I clear the user's partnerId and seed the backend state with a known Tenant named Lea Berg. Creating "Lea Berg" should map to ShareCode and must leave partnerId null, because the user still has to assign the partner with a code. Creating an unknown "Ole Neu" should map to MapInput. I compare against the objects MapInput and ShareCode rather than the CREATED and ASSIGNED aliases, since those names state the user-facing meaning. The mapper is invoked as a suspend function, so I wrap it in runBlocking like the API calls. I also need imports for Tenant, CreatePartnerOutcome and the mapper. Whether the backend matches the tenant on last and first name alone is probably how it works, but I still need to check that in PartnerHandler.